When the API servlet streams a file response, it opens `fr.filePath` as a raw path and deletes that raw path afterwards. Export files are now expected to live in the export folder and be located through `ReportUtil`. The servlet should serve and clean up those files correctly so downloads and deletion work.

Right now `APIServlet` treats `FileResponse.filePath` as a literal filesystem path. It copies `new File(fr.filePath)` to the response stream and, when `toDelete` is set, deletes another `new File(fr.filePath)`. `FileResponse` is now documented as a file of the export folder, resolved through `ReportUtil.getExportFile`, and the export tests read content that way. So the path the exporter hands back is probably not a usable absolute path any more. Opening it directly would miss the file, or would hit the wrong one.

I'll resolve the file once through `ReportUtil.getInstance().getExportFile(fr.filePath)`. I'll reuse that one `File` for both the copy and the delete, so streaming and cleanup always act on the same file. The `Content-Disposition` header still uses `fr.fileName`, so it stays as it is. Zip exports return their `filePath` directly in the test helper, which deserves a look to see whether they resolve the same way.

A test should fetch an export and check the body matches what the exporter wrote. It should also check that a flagged file is gone afterwards.